Notification access can be granted to the launcher, but icons never show a notification dot. Home-screen icons, apps inside folders and app-drawer entries should show a dot while their app has a notification. Dots should come and go live and respect the system's notification-dot setting.

Today `Launcher` gets the model's bind callbacks for items and all apps, but nothing happens on notification events. The listener service has no body, so nobody tracks which packages have notifications. I plan to make the listener keep a map from notification key to package. Keying by notification means removing one of an app's two notifications keeps its dot. On any change it asks the model, through `LauncherState.getInstanceNoCreate()`, to tell its callbacks. `Launcher` then refreshes dots through a new `bindNotificationDots()`. This follows the existing bind pattern, and I avoid having each icon register its own observer. If no launcher is running, the update is dropped. The icons re-read state when they bind, because `applyFromItem` calls `updateDot`.

In `Launcher` I walk the workspace children and call `updateDot`, and for a `FolderIcon` also on each item inside its folder. I cast every workspace child to `BubbleTextView`, so I still need to confirm that every child, folder icons included, really is one. For the drawer, calling `notifyDataSetChanged` on the adapter is simpler than tracking positions, since rebinding recomputes the dots. `BubbleTextView` reads `notification_badging` itself, so turning the setting off hides dots on the next refresh. A test should post a notification for Mail and check the dot on both the home icon and the first drawer entry but not the second. It should then check that removal clears the dot, and that with badging off a newly posted notification shows no dot.